The image observer depends on the ListElements helper only to get the second-to-last item of the gallery list. Other files are changing too, and this observer should keep picking the same image without using that helper. The gallery's behaviour must stay exactly as it is now.

Inside FragmentObserver, once localImages has more than one entry, the code calls ListElements.fromEnd(2, localImages), casts the result to ImageModel and loads its imageLink into the binding's container with Glide. From the name and the comment, fromEnd(2, …) probably means the element two places from the end, which is index size − 2. Rather than keep an import that is used only for this one call, I index the list directly with localImages[localImages.size - 2]. I'm choosing plain indexing over other list helpers because it shows the position clearly. The existing size > 1 guard already makes size − 2 at least zero, so the new index cannot go out of bounds.

Before relying on that, I still need to check that fromEnd really counts from one at the end. If it counts from zero, the image shown would shift by one position. I also need to search the project for other callers of ListElements. A test should cover a two-item list and a longer list, and check that the second-to-last entry is the one loaded.